In the callback in ResumeModel that parses the "data" object, four loops read the Gender, EducationLevel, LanguageType and LanguageLevel arrays. Each loop names its per-item variable jsonObject1. That name looks like a typo of the enclosing jsonObject, and it makes the loops harder to read and review. A reader has to check every time that the one-suffixed variable is the array item and not the parent object. I want the per-item variable in these loops to have a name that says what it holds. Parsing behaviour must stay exactly the same.

Each of the four loops walks its array by index, takes the item with optJSONObject(i) into a local called jsonObject1, and adds that item's "k" and "v" strings to a pair of lists. The Gender loop skips items whose "k" equals "NOREQUIREMENT". The comment there says this keeps sexKey and sexValues aligned by index. The EducationLevel loop writes into the static educationLevelkey and educationLevelValues lists. The other three loops write into instance lists through ResumeModel.this. The only trouble is the name jsonObject1, which sits one character away from the outer jsonObject that holds "data". The two are easy to confuse when reading.

I am renaming the local to entry in all four loops. It is short, it says the value is one item of the array, and it no longer echoes the parent's name. Each loop declares its own local inside its own block, so reusing the same name in all four causes no clash. I am not pulling the loops into a shared helper, even though the LanguageType and LanguageLevel loops have the same shape. The Gender loop filters items and the EducationLevel loop targets static fields, so a helper would need parameters for both differences. That is a larger change than a naming cleanup calls for. I am also not renaming the outer jsonObject, to keep the change small.

Behaviour must not change. The same keys are read, the NOREQUIREMENT filter stays as it is, and the same lists receive the same values in the same order. The existing comments about index alignment and the static lists still fit and stay in place. Nothing outside these loops refers to jsonObject1, because it is a block-scoped local. Each new declaration has to replace the old one within its own loop.

A test, if one exists or gets added, should feed a sample "data" payload through this callback. It should check that sexKey and sexValues omit the NOREQUIREMENT entry and stay index-aligned. It should also check that the education and language lists hold the expected "k"/"v" pairs in array order. The results should be the same before and after the rename.